The data-binding implementation classes in com.evrivo.beokaiot.databinding refer to views, drawables and included layouts by bare integer literals such as 2131362788 instead of by resource names. Nobody can tell from reading them which view sits in which binding slot or which icon a state shows. If the resource table is ever regenerated with different numbering, these classes silently point at the wrong or missing resources. The classes should reference every view id, drawable and layout through the app's generated R class. Behaviour must stay the same, with the same slot assignments and the same drawables per state.

Right now ActivityPictureDetailBindingImpl fills sViewsWithIds with seventeen raw integers mapped to slots 15 through 31. Its dirty-flag branch picks the collect and thumbs-up drawables by passing raw integers to AppCompatResources.getDrawable. The comment says slots 1 to 14 are found through layout tags, so only the id-only views are in that table. The same pattern shows up in ActivityTopicListBindingImpl, DiscoverClockItemBindingImpl and ActivityMemberPayBindingImpl. The last one also passes a raw layout integer to sIncludes.setIncludes for title_bar_ic_white.

The underlying problem is that these numbers are values of com.evrivo.beokaiot.R frozen into source. They are correct only as long as the resource compiler keeps assigning the same numbers. Any added or removed resource can shift them, and nothing would fail to compile. A binding would just look up the wrong view or load the wrong icon at runtime.

I want symbolic references rather than a lookup by name, such as Resources.getIdentifier. R fields are compile-time constants and stay cheap in a static initializer. A missing resource then fails at build time instead of at runtime. Keeping the numbers and adding comments next to them would make the code readable, but it would not fix the drift. So each file gets an import of com.evrivo.beokaiot.R and every literal becomes R.id, R.drawable or R.layout. I keep every slot number and every true/false branch exactly as it is. In this file, collected chooses ic_collection_s over ic_collection and thumbsUp chooses ic_fabulous_s over ic_fabulous. One other file uses one of the same pairs: ic_fabulous_s and ic_fabulous in DiscoverClockItemBindingImpl. Resolving drawables with each ImageView's own context is also unchanged.

The hard part is getting the name for each number right. A shared number must map to the same name in every file: 2131362788 is ivBack, 2131362708 is img_share, 2131363507 is smartRefreshLayout and 2131363414 is recyclerView. 2131363265 is nestedScrollView and 2131361934 is banner. Some numbers are close but not the same, such as 2131363265 (nestedScrollView) and 2131363267 (nestedScrollView3). I need to check each mapping against the current R table rather than guess. Other binding classes in the package probably still carry literals and need the same pass. Any literal ids in the include tables also have to be converted, not just those in sViewsWithIds. The R import is new in each of these files, so I should make sure it doesn't clash with anything already imported.

A good check is a test that builds each binding, for example by inflating the picture-detail layout through DataBindingUtil. It should confirm that each bound field is the view with the expected R.id. It should also toggle collected and thumbsUp and compare the resulting drawable's constant state with the one loaded for R.drawable.ic_collection_s and the other variants. Before and after the change, the compiled constants in the static initializers should be equal.